The cargo form's save rule lives in two places: the view model's own submit method and an existing shared action the app already has for saving the draft. Saving should have one home, so that the form's submit button, the review step and the tests all save the same way.

Today SubmitAction.invoke calls CreateCargoViewModel.submit() directly. That method does the whole save:
- it ignores a submit while one is in progress;
- it then requires an enabled body requirement, a capacity mode and a pricing model allowed for that mode, both endpoints, a valid price and no validation errors;
- if all of that holds, it launches SaveCargoCoroutine;
- otherwise it sets a FailedOutcome with the "fill all required fields" notice.

The same save probably already sits behind app.update.ViewModelActions kind 10. I plan to remove submit() from the view model and route every caller through that action, built with the view model, the class, the name "submit" and the "submit()V" signature. Before deleting submit(), I must confirm that kind 10 really carries the same checks and the same in-progress guard.

With submit() gone, every caller has to change. SubmitAction invokes a new ViewModelActions each time. CargoReviewScreen passes one to StepScaffold and keeps it in remember(viewModel), so it is not rebuilt on every recomposition. CreateCargoTest gets a small submit helper that invokes the action.

The existing tests should stay as they are:
- an incomplete draft ends in FailedOutcome;
- a complete draft reaches DoneOutcome;
- an edit of an opened cargo saves without adding a second cargo for the owner.